The remaining-time calculation for the timer must work with the reworked stored timer state, where the paused remainder and a slot's length under the settings now come from that state's shared field and method. The suppressed-exception bookkeeping should also use the standard Throwable call rather than a helper.

Today the remaining-millis logic asks the state for `durationFor(config)` when the timer is idle and a config is given, and reads `pausedRemainingMillis` when paused. The stored timer state now keeps a single `remainingMillis`, which is the time left while paused and, while idle, a nonzero marker for a prepared slot. It also exposes `computeDurationMillis(config)`, which maps the slot type to the configured minutes. `TimerSnapshot.paused` fills `remainingMillis` through `ComposeArrangement.remainingMillis`, so reading that field keeps the round trip consistent. I am renaming the calls rather than adding adapters on the state, because that would duplicate what the state already offers.

The behaviour stays the same. A negative paused remainder still reports as zero, and an idle timer without a config still reports `durationMillis`. In the failure loop I call `first.addSuppressed(e)` directly. Whether the helper has other callers still needs a look. Tests should cover a paused state with a negative remainder returning 0, the idle case with and without a config, and a second exception ending up suppressed on the first.